The demo's screenshot step looks up the Robolectric graphics mode from the configuration registry twice: once to decide whether to skip drawing the PNG, and again to print the mode in the skip message. This is duplicated and harder to read. It should read the mode once and use that value for both the check and the message, with output unchanged.

After listing the rows' title, year, actor and intro, the method calls ConfigurationRegistry.get(GraphicsMode.Mode.class). If the result is not NATIVE, it prints a "screen: no PNG drawn" line with the mode and a hint to add -Drobolectric.graphicsMode=NATIVE, then returns. The same registry call happens again when the message is built. The two calls probably return the same value, but the repetition hides that the check and the message refer to one setting. I'll store the result in a GraphicsMode.Mode local called mode and use it for both the comparison and the message.

This changes no behaviour. The comparison, the message text and the early return all stay the same. The only risk is the registry giving different answers on two calls, and a single read can only make the printed mode match the mode that was actually checked. Nothing else in the file needs to change. A simple run of Start, once with a non-NATIVE mode and once with NATIVE, should confirm the skip message and the drawing path are unchanged.